The view binding for the video-register work-time popup looks up its children by bare integer IDs such as 2131298859. Nobody can tell which view each lookup means, and an ID that shifts would quietly break binding. The lookups should refer to the views by their resource names.

Right now PopupVideoRegisterWorkTimeBinding.bind sets `id` to hard-coded numbers, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null. The numbers have no meaning on their own, and they only stay correct while the generated resource table keeps those exact values. The sibling bindings (PopupVideoRegisterReleaseDateBinding, PopupAssistDrugSelectBinding and others) use the same constants, so I'm changing them to R.id references in the same sweep to keep them consistent. Going by that pairing, 2131298859, 2131299195, 2131299465 and 2131299709 map to tvCancel, tvOk, tvTitle and vHour.

The lookup order and the break-on-null flow stay as they are. So does the local naming, even where it's odd, such as timeUnit holding tvCancel. The first missing view still gets reported through its id. A test should inflate the layout and confirm that bind succeeds. It should also check that removing one of these children makes the reported missing name match that resource.